The generated binding classes take their binding component as the unclear type `a1.c_2` instead of the standard `DataBindingComponent`. The constructors should accept a `DataBindingComponent` so the bindings match the public data-binding API and callers can pass components without touching that internal type.

Right now the public and private constructors of `ExploreContentBinding` take a `@Nullable a1.c_2 bindingComponent`. They forward it unchanged to `J(...)` and to the superclass constructor. The other binding classes do the same: `TopicBinding`, `AddImageBinding`, `ExploreBinding`, `MyFavBinding`, `NoImageBinding`, `BaseCodeItemBinding` and `NativeAdBinding`. It is unclear what `a1.c_2` is. The constructors only ever hand the parameter onward and never use it directly, so declaring it as `androidx.databinding.DataBindingComponent` is the right type. I will add that import and change both constructors. The view wiring does not change: the slot count of 2, the cast of `bindings[0]` to `LinearLayout`, and the `exploreRoot.setTag(null)` call stay as they are.

This only compiles if `J` and the superclass constructors (`ExploreBaseBinding` and the other base bindings) accept a `DataBindingComponent`. I still need to check those signatures and any shared base such as `a1.e_2` and update them too. In `BaseCodeItemBinding` the `a1.c_2` import goes away. I still need to check whether any remaining caller passes an `a1.c_2`. A build that compiles and inflates each layout, with a null component and with a real one, should confirm that the binding is stored under the `R.id.dataBinding` tag.